The school jobs tests cover login, attendance and check-in against the local stub server, but not the flows that change server data: teacher-set homework submitted by a student, file uploads, leave applications, password changes and fee payments. These need coverage so regressions in them surface. Because these flows mutate server state, each test must begin from the seed data. Otherwise one test's changes, such as a changed password or a paid fee, would leak into the next, and results would depend on run order.

Right now the test class holds a single static SchoolServer. The first setUp starts it from the seed file on the port taken from the api_base_url string, and later tests reuse it as it is. It is stopped only once, in an AfterClass method. That is fine while every test only reads, such as logging in or loading attendance. The only write so far is a check-in, which seems to land in its own test's data.

The tests I want to add all write. A teacher creates homework and a student submits it. A file goes up. A parent applies for leave. A student changes a password. A parent pays a fee. With one shared server, the password test would break any later test that logs in as that student with the old password. The leave count and receipt checks would also depend on which tests ran first. So the server has to be per test. I'll make the field an instance field, build and start a new SchoolServer from the seed in every setUp, and stop it in an After method. I could keep the shared server and add a reset call, but that needs a new server operation whose behaviour I'd have to trust. A fresh instance from the seed file is simpler and clearly correct. The cost is one start and stop per test, which is acceptable for a local stub.

What makes this work is that stop has to actually release the port before the next setUp binds it again. I should check that SchoolServer.stop closes its socket synchronously. Otherwise the second test may fail to bind. setUp still logs out and sets the temp school to greenfield, so each test starts with no user and the same school. I'll pull the base URL lookup into a small base() helper, because the upload test also needs it to fetch the returned path over HTTP.

For the tests themselves, I want each to check the observable round trip, not just the immediate answer. For homework, the student's list should contain the teacher's item with its details and a not-submitted flag of 0. After submitting, the detail fetch should show one submission. The detail call goes through a view-model method named deleteHomework, which is an unclear name for a detail fetch and probably deserves a look later. I'm taking the last element of the list as the new item, which assumes the server appends. For upload, the answered path appended to the base URL should serve the exact bytes written to a temp file.

For leave, the profile count goes from 0 to 3 for a June 12 to June 14 application, so I am pinning that the range counts inclusively. For the password change, the old password should now return code 2 and the new one should log in. For fees, a payment carrying a bad signature must be refused with 402, and a correctly signed one must be accepted. After that, the first receipt should show 1500 and the monthly dues should read 2000. These numbers come from the seed, so they only hold because every test starts fresh.

Each test builds its models directly, including StandardDivisionModel, SubjectModel, LeaveModel, CreateHomeworkModel and ParentFeesModel, so I'll add the entity imports plus File, InputStream, URL, Files and StandardCharsets. No production code changes. The seed file and the server must already support these endpoints, which I still need to confirm.